The upload dialog has three faults. Target paths for file names containing percent signs or plus signs come out wrong, because the node name gets decoded a second time. Configuring both office and image upload mime types silently adds the image types to the office list on every load. Clicking Remove with nothing selected in the folder tree throws an exception. All three should just work.

When the dialog collects results, it builds each target path from the ancestor folder names plus `URLDecoder.decode(node.toString(), "UTF-8")`. As far as I can tell, the names shown in the tree are already decoded when the list is built. That needs a look to confirm, and the sample "a%20b.png" appearing in the tree argues against it. Decoding again corrupts any literal "%" sequence or "+" in a file name, so I'll use `node.toString()` directly and update the comment to say the name is already decoded. That also removes the try/catch for `UnsupportedEncodingException`. The import may become unused and needs checking.

In the mime type setup, when both the office and image vectors exist, `mimeTypes = mimeTypesO` aliases the config's own vector. The following `addAll` then grows the stored office list every time this runs. Copying into a `new Vector(mimeTypesO)` keeps the config untouched. The branches that assign a single vector directly seem fine as long as nothing mutates `mimeTypes` later, which I should verify.

For the remove button, `getSelectionPaths()` returns null when nothing is selected, and `removeSelectedPaths` probably iterates over it. A null guard at the call site is enough.

Tests should check three things. A node named "100%25.txt" keeps that literal name in its target path. Repeated loads leave the office mime list the same size. Remove with an empty selection doesn't throw.